On the exercise detail screen, two interactions don't behave like the rest of the app. Tapping a word in the exercise text should open it in the activity's dictionary panel, the same way the chem story screen does, but right now it does not. Picking a new language in the "select your language" dialog should save that choice, update the language label, and re-translate the last paragraph straight away, as the exercise web screen does. Both are everyday reading actions, and having them behave differently from screen to screen is confusing.

Right now the fragment hands every page event from its SelectionSupport helper to an ActionDispatcher3 built around the fragment. The language picker is a ChoiceDialogBuilder with alwaysCallChoiceCallback set, and its selection goes to a MultiHolder created with the values, the names and the code 20. It isn't clear from the names what either of those helpers does with this fragment. Because word taps and language changes don't end up where the task wants them, I won't try to work out those generic routes. Wiring the behaviour directly in the fragment is easier to read and keeps it in one place.

For word taps, I'll give webViewHelper its own SelectionSupport.Listener. onSelectionChanged gets the host activity, casts it to ExerciseDetailActivity, and passes the word and paragraph to dictPanel.setWord with false as the third argument, on the UI thread. The callback can arrive off the main thread, and the fragment may already be detached, so I check that the activity is non-null and that dictPanel exists before using them. I'm assuming this fragment is only ever hosted by ExerciseDetailActivity. That needs a look, because any other host would fail on the cast. The other listener methods (speaker, section, podcast, phrases, all-text, all-html) have nothing to do on this screen, so they stay empty.

For the language dialog, I'll use MaterialDialog.Builder in place of ChoiceDialogBuilder, with the same title, items and starting index, and keep alwaysCallSingleChoiceCallback so the callback runs on every tap. The callback stores values.get(which) through AppPreferences.setPrimaryLanguage, sets languageView to names.get(which), and calls showTranslation(translationResult) so the current paragraph is shown again in the new language. It returns false, the same as the single-choice callback that the exercise web screen uses. Its index fallback to 0 when the saved language isn't in the list stays as it is. The MaterialDialog import has to be added. I should check whether translationResult can be null before anything has been translated, and whether showTranslation copes with that.

Tests should check that tapping a word calls dictPanel.setWord with that word and paragraph, and that nothing crashes when the panel is missing. They should also check that choosing a language saves the preference, updates the label, and translates the paragraph again.